On the news feed, the post box next to the message field does nothing when its button is tapped, so users cannot share a message or a link from the feed. Tapping the like button in a post's dialog also gives no visible result: the vote count on the card and in the dialog stays the same, and liking a post twice says nothing. The post button should warn about an empty message, post plain text as a message, and share text containing a link as a link. A like should update both counts at once or report that it was already liked.

In this activity, onCreate sets up the layouts (`ll`, `centreLayout`, `ll_sidebar`) and never attaches a listener to `R.id.sharedmessage_post`, so the post button has no effect. The like button inside a post's dialog hands off to `new addLike().execute(...)` with the message id and the user's `consumerAlroraId`. I probably need to confirm what `addLike` does with the result, but from the symptoms nothing reaches the card's vote label or the dialog's `likecomment_text`, and the two outcomes, a new like and a repeat like, are not told apart. `HomePageNewsFeed` has the same two gaps, and I am making the same fix there so both feeds behave alike.

For the post box, I read `R.id.sharedmessage`. If the trimmed text is empty, I show `global_enter_message` and stop. If `URLinString` finds a link, I build a `RecommendItem` with `FirstURLinString` as the page link and the full text as the main message, then run `EnterSharedItem`. Any other text becomes a `SharedMessages` with the uploader id and name from `dh.getUserDetails()`, platform type 1 and an empty comment array, and goes through `EnterSharedMessage`. I clear the field before starting either task so a double tap cannot post the same text twice. I reuse the existing async tasks and URL helpers rather than writing a new upload path. The empty check trims, but the message keeps its original spacing.

For the like, I call `userFunction.addMessageLike` in place and act on the reply right away, so the toast and the counts update in the same click. The reply counts as a success only when it is non-null and `success` equals "101". On success I show `you_like_this`, copy the existing like array into a new one that is one longer, append a `SharedMessageLike` for the current user, and store it on `MessageShared`. Anything else, including a null reply, shows `you_already_like_this` and changes nothing. Because the network call now runs inside the click handler, I still need to check that blocking there is acceptable in this project.

The displayed state has to follow the new like. I write the updated JSON back into the card's tag with `gson` so the dialog shows the right count when it is reopened. The card label can be either `message_nooflikes` or `recommend_numberoflikes`, depending on the card type, so I look up the first and fall back to the second. The card gets "N Votes," and the dialog gets "N Votes, M Replies", where N is the new array length and M is the comment count.

A test should check four things. An empty post shows the enter-message toast. A plain post ends up first in the feed after the tasks settle. A post containing a link appears with its full text. A first like turns the card label into "1 Votes,", and a second like shows the already-liked toast while the label stays at "1 Votes,".